The procedure code for the Edge of Infinity right-click-on-block action clutters its sound calls with redundant casts such as (float) 1 on volume and pitch arguments. This noise hides the actual values, and other procedures in the mod carry the same habit. The calls should read cleanly with plain literals and behave exactly as they do now.

Right now each branch that plays a sound, both the server path through func_184133_a and the client path through func_184134_a, passes volume and pitch as (float) 1. That happens for both the conduit activate sound and the illusioner mirror-move sound. The casts add nothing. An int literal 1 widens to float implicitly when the parameter is float, so writing 1 compiles to the same constant. I strip the casts, keep the argument order, and keep the trailing false on the client call. I'm not introducing a helper method for playing sounds, even though the repeated if/else blocks suggest one. The goal is readability with zero behavioural risk, and the same cleanup goes across the other procedure files.

There is one edge case, and it is in sibling files rather than this one. Values like (float) 1.8 or (float) 0.8 can't become bare 1.8, because a double literal won't narrow to float implicitly. Those need the f suffix, as in 1.8f. Likewise, casts like (int) 20 on particle counts or cooldown ticks become plain ints. No test needs new logic. Compilation itself confirms the literal types are accepted, and a quick in-game check that both sounds still play at normal volume and pitch is enough.